The golf "discover" tab test for picking a city fakes the picker. It opens the course list directly, then hands back a made-up "Beijing" result instead of driving the real city picker. As a result, nothing checks that the picker actually lists the cities of the clubs the course host holds, grouped by letter, or that tapping one returns a usable result. The test should follow the path a user takes: the home golf card, then the course map, then the city row. It should let the real picker load and answer.

Today `aPickedCityListsItsClubs` calls the local `open()` helper to get a `GolfMapListAc` and its `MapDiscoverFragment`. It feeds in a position through `rouLocal` and clicks `rvSelectCity`. It then takes the started intent with `nextStartedActivity` and checks that it targets `GolfChooseCityAc`. Finally it calls `receiveResult` with an `Intent` it builds itself, holding a `GolfCityListData("Beijing", "Beijing", 2)`. The checks after that only prove that the tab reloads for whatever city it is given. The picker is never created, so the host's city list, its letter sections and the result the picker really returns are all untested. If the extra's key or shape drifted between the picker and the list, this test would still pass.

I want this test to start from the app's entry point, as the other golf, water and menstrual tests being reworked alongside it do. It starts the main screen with `TestSupport.startMain()` and taps the golf card by its `label_fg_multi_card_golf` text. On the hub it taps the `label_cl_golf_map` entry and takes the opened activity as `GolfMapListAc`. The discover fragment is found in its fragment manager rather than handed over by a helper. Before starting, I put "Vinsbäh Golf2" under the `laber` key, the golf watch the account signed in with. The home screen probably only offers the golf card for such a device, as the record test assumes too. Going through the main activity means the runner has to instrument the Umeng push packages. I copy that `@Config` from the shell tabs test, with a comment pointing there.

The city row is now tapped by its visible `choose_city` text rather than by view id, so the test follows what the user sees. I switch from `nextStartedActivity` to `peekNextStartedActivity`, so the intent stays queued. `TestSupport.opened()` probably needs that entry to bring the picker up. I still assert the component is `GolfChooseCityAc`, and fall back to the intent's string in the message when it is null, so a failure says what started instead of throwing an NPE.

The picker loads its cities from the course host asynchronously. So I wait with `TestSupport.waitFor` on a short 50 ms step until "Beijing" is shown. Then I read the `rvCountry` adapter's data and check that the section titles are exactly "B" and "H". That pins both the grouping by first letter and that only cities with clubs appear, probably Beijing and the Hangzhou clubs near the position given. The section bean's class is not something I want to import here, so the title is read reflectively through `getTitle`.

Tapping "Beijing" should finish the picker. I assert `isFinishing`, then pass the picker's own `resultCode` and `resultIntent` back to the list activity with `receiveResult`. The handoff is thereby whatever the real picker sets, not a hand-built extra. After that the existing tail stays as it is: the tab's reload is triggered manually, since pull-to-refresh does not fire under Robolectric. The list must settle on the single club "903", and the title must read "Beijing".

Some imports become unused and go: `Intent` and `GolfCityListData`. Others come in: `Config`, `Duration`, `SPUtils` and `TestSupport`. The class comment gains the start path and the fact that the picker lists the host's cities. The other tests in this class probably still use `open()`, and I leave them alone.